Adding an index to a class should work no matter what the session holds or what other clients do around it. An object that was set but not yet committed when the index is added should show up in that index. With several clients on one server, a client whose index state is out of date must not lose or skip a newly added index when it commits. Index and query results should list every object in order.

Today addIndex in JODBSessionContainer puts the new indexing agent straight into the session's in-memory root agent with setIndexingAgent. It then queues that whole root agent through _transactionContainer.setAgent and commits. In TransactionContainer the queued agent objects are resolved last, after the loop that updates indexes for translated objects. So what gets written is the root agent as this session last knew it. If the commit has to reload a newer root agent, for example because another client committed first, the index built on the old copy probably does not end up in the version that is stored.

I plan to queue only the new indexing agent. The commit then adds it to the root agent from the context, which is the root as it is after any reload, before the translated objects are indexed. It adds the agent only when that root has no agent for the field id yet, and it marks the root as changed so the root is written. Other agent objects, such as a new database's root agent, are still resolved as before, but now ahead of the object loop. The setAgent comment needs updating to match. In the local test, an uncommitted Eli set before addIndex should appear in the ages and in the ordered query, and should survive a reopen. The server test should show that a stale second client's commit raises the version more than once and that a third client sees an index of length two.